On the watch list, the "添加自选" (add to watch list) row draws no hint text, even after adding is enabled. The row sits inside the list as a child view. The hint should appear when the list draws, so users can see how to add stocks.

NewOptionalAddLinearLayout is a view group. When setAddEnable(true) flips mAddEnable, it posts an ancestor lookup and a scroll listener so the hint's left position follows scrollX. The hint text is painted in onDraw. A ViewGroup with no background has willNotDraw set by default, so when the parent draws it, onDraw is skipped and the hint never reaches the canvas. Giving the row a background would also clear the flag, but it would change how the row looks. Calling setWillNotDraw(false) inside the enable branch is the direct fix, and it leaves disabled rows unchanged.

The test has to exercise the real path. Drawing the row directly with draw() would probably call onDraw even with the flag set, so the test would pass without the fix. So I put the row inside a FrameLayout and let the parent draw it as a child. Then I assert that the existing drawnTexts helper records "添加自选".